Bulletin items sometimes show the wrong year. Around New Year, a bulletin dated late December can show the following year, both in the standalone year label and in the full date on the other item layout. Dates should always show the real calendar year of creation.

The adapter formats `getCreate_at()` through `DateUtils.format` with the patterns "YYYY" and "YYYY-MM-dd". That formatter is probably backed by SimpleDateFormat, but I still need to check. If it is, uppercase Y means week-based year, not calendar year. For dates in the last days of December that fall into week 1 of the next year, it returns the next year. The locale's week rules decide which dates those are. On the last days of the year that gives nonsense like a future year next to the right month and day. Lowercase "yyyy" is the calendar year. Month and day, "MM-dd", are already correct and stay as they are.

Changing the pattern strings at the two call sites is the smallest fix. Rewriting DateUtils would not fix bad patterns passed in by callers. Other adapters or DateUtils callers may use the same "YYYY" mistake, so I'll search the project for them. A test should format a timestamp of December 31 in a year where that day falls in the next year's first week. The year should still come out as that year.